The screen clock shows the saved custom clock through a separate inflated page, not the way the live wallpaper draws it. So the on-screen version can drift from what the user designed, and date and battery may be missing or differ. The screen clock should draw the saved custom clock whole, with its date and battery, exactly as the wallpaper draws its own.

Separately, an analog wallpaper clock whose art comes from a drawable resource can break on the next redraw. Repeated frames, for example each second, must keep rendering the dial and border correctly.

ClockFaceView reads its settings again on every draw from AppUtils.getCustomClockModelWall, so it can only ever show the wallpaper clock. The screen clock keeps its own saved ClockItem (customClockModel). To reuse the face drawing there, the view needs a way to be handed a specific clock. I will keep a clockItem field and a setter. In the draw path, widgetConfig becomes that item when one is set, and the wallpaper model otherwise. That keeps every existing wallpaper caller unchanged, because they never call the setter. I prefer this to passing the item through configure, since changing configure's signature would touch every current caller. The activity side probably builds a ClockFaceView, configures it, sets the item and calls setWillNotDraw(false), because a RelativeLayout skips onDraw otherwise.

The second problem is in scaleBitmap. It recycles its input. Its javadoc says the caller must own that bitmap, and the comment at the 180 dp dial resize relies on scaledDial having been rebuilt earlier in the same draw. But the source can be a bitmap that drawableToBitmap takes from a drawable resource, and that bitmap is shared and used again on later draws. Recycling it leaves the next frame drawing from a recycled bitmap. The simplest fix is to stop recycling inside scaleBitmap and accept a short-lived extra allocation. I also need to correct the javadoc and drop the comment about ordering that depended on the recycle. Any caller that counted on the recycle to free memory probably still needs a look.

Tests should draw a ClockFaceView twice for an analog preset and check that the dial pixels are still right on the second frame. They should also check the background colour and the digital text colour of the wallpaper clock. On the screen side, a test should check that a view given a specific ClockItem renders that item and not the wallpaper model.